The card recharge screen misbehaves in several situations. If the card-type dictionary comes back empty, the screen crashes. If that dictionary never loads, picking a card from history or from the returned binding can crash too. When the card type changes, the minimum and maximum prepayment change, but an amount already typed is not checked again. The recharge button can stay enabled for an amount that is now out of range, or for an amount that is not valid at all. A failed recharge request also gives the user no feedback. The screen should survive missing data, keep the button state accurate, and tell the user when a recharge fails.

I start with the dictionary callback. On a successful status, it reads `maxPayment` and `minPayment` from `resp.getDictDatas().get(0)` before it checks `dictDatas` for null or emptiness. A successful response with no entries therefore throws before the guard is reached. The fix is to move those two reads inside the existing `dictDatas != null && dictDatas.size() > 0` block. That block already uses index 0 for `markType` and `cardImageUrl`. The hint call after it runs either way, so with both limits still at 0 it falls back to the plain "请输入预交金额" prompt, which the comment says is intended.

The same weakness shows up in the four loops that match a mark type against `dictDatas`. Two are in the history/mapping callback and two are in the method that applies the returned card. Each loop iterates `dictDatas` directly. If the dictionary request failed, or has not come back yet, the field is probably still null and the for-each throws. The comments already say that when no entry matches, the label, limits and hint stay as they were. I want a null dictionary to behave exactly like "no match", so I iterate over an empty `ArrayList` when it is null. I choose this over wrapping each loop in an `if`, because it keeps the loop bodies untouched and keeps the four sites alike.

Next is the button state. The amount watcher enables or disables `btnRecharge` inside a nested condition. When its outer condition fails, the watcher does nothing, so the button keeps whatever state it had. I can't be sure what that outer check guards, probably a non-empty or parseable amount. Either way, the button should not stay enabled when it fails, so I add an else branch that disables it.

The larger gap is that limits change in several places without the amount being checked again. These places are the dictionary load, the card-type picker, the history/mapping callback and the returned-card switch. The watcher only runs on text edits, so a stale enabled state survives a change in limits. One option is to pull the validation out of the watcher into a method and call it from each site. The lighter option is to reassign the fee field's current text to itself after each limit update, which fires the watcher with the new `minPayment`/`maxPayment`. That keeps the rule in one place and needs no new members, so I take it. For the history callback, I put the call after the switch so both cases are covered. For the returned-card method, I put it after its switch, where it runs even on the default branch. One side effect needs a look: if `tvFee` is an editable field, resetting its text may move the cursor. These calls all happen outside typing, though, so that should be harmless.

Separately, the recharge request's `onError` is empty, so a network failure leaves the user with no feedback. I show a short toast, "充值失败，请稍后重试". I don't try to classify errors here.

Tests should cover several cases. A successful dictionary response with an empty or null list must not crash and must leave the plain hint. Selecting a history entry, a mapping, or a returned card before the dictionary loads must not crash and must leave the labels unchanged. After an amount is entered, switching to a card type whose range excludes it must disable the button, and switching back must enable it. Clearing or invalidating the amount must disable the button. A failing recharge call must show the toast.